When RouteSelectFragment starts guidance, it passes arguments to RouteGuideFragment using the bare numbers 1 and 100 and the mode value 2. These are unreadable and silently break if RouteGuideFragment's argument keys or modes change. The handoff should use the meanings that RouteGuideFragment itself defines.

Right now the method that requests the screen change builds a HashMap<Int, Any>. It puts mSelectedResult under key 1 and the integer 2 under key 100, then calls requestScreenChange("RouteGuideFragment", arguments, ScreenDisplayType.BASE_MAP). Nothing here says that 1 means the route info, 100 the boot mode, and 2 the guidance mode. Those meanings live in RouteGuideFragment, so the two files can drift apart without the compiler noticing.

I'll import RouteGuideFragment and switch to its ARG_ROUTE_INFO, ARG_BOOT_MODE and BOOT_MODE_GUIDE constants. I still need to confirm they exist there and hold exactly 1, 100 and 2, so that behaviour stays the same. I'm keeping the screen name as a string because requestScreenChange takes it that way, and changing that is a separate concern. Other callers probably use the same magic numbers and deserve a look. A test should check that the map passed to the guide screen holds the selected result and the guide boot mode under the expected keys.